Seeking in the audio player lands in the wrong place. The seek target is a time in milliseconds, but playback from a position expects a byte offset and a total byte length, so jumps do not match the requested time. Separately, the player's audio download talks to the HTTP client through short, unclear names that are hard to read and maintain. Seeking should hit the requested time, and the download should read as ordinary okhttp3 code without changing what it does.

The seek path computes dstPos in milliseconds, clamps it at 0, and only proceeds while it is below playThread.durationMs. It then hands dstPos and durationMs to playFileFromPosition, which works in bytes. A time is being used as a byte offset and the duration as the total length, so the jump is off by the ratio between the two scales. I will convert the target with msToBytes(dstPos, playThread.bitrate) and pass playThread.totalBytes as the length. The existing millisecond bounds check can stay as it is, because it guards the requested time. Converting through the stream's bitrate assumes a roughly constant bitrate. A zero or unknown bitrate would give a meaningless offset, so I need to check how the thread fills in bitrate and totalBytes.

The download currently builds a request through calls with unclear names. I am moving it to the standard okhttp3 API: Request.Builder with url(...), cacheControl(CacheControl.FORCE_NETWORK) and build(), then OkHttpClient.newCall(...).execute(). The success test becomes isSuccessful(), and the stream and length come from body().byteStream() and body().contentLength(). The behaviour must stay the same: it still forces a network fetch, still rejects unsuccessful responses, and still writes to the timestamped temp file. contentLength() can be -1, and the surrounding comment relies on the length for progress, so that case is worth a look.

BookInitTask and ClickReadActivity get the same treatment, and getHttpClient() has to return an OkHttpClient for any of this to compile, so I need to check it. A test should seek to a known time in a file with a known bitrate and assert the byte offset passed to playback. It should also check that an unsuccessful HTTP response still raises the IllegalStateException.